The unit and coordinate-format label strings in GlobalSettingsManager use inconsistent naming. Some, like UtmMetersString, LatLonString, MetersString, SquareFeetString and the speed labels, begin with a capital letter, which is the style Kotlin reserves for types and constants. Others nearby, like DDString, DMSString and MGRString, are acronym-led. These labels are ordinary vals computed from localized resources at runtime. The capitalized ones should follow normal lower-camel-case property naming, so that the settings object reads consistently and lint stops flagging them. The displayed text must stay exactly the same.

GlobalSettingsManager is an object holding display labels for coordinate formats and units, and each label comes from EarthApplication.context.getString. The length, speed and area labels also get a unit suffix, such as " (m)", " (km/h)" or " (ft²)". None of these are const; they are evaluated at runtime from resources. Despite that, most are named in UpperCamelCase, as if they were types or compile-time constants. That is misleading and goes against Kotlin naming conventions.

I'm renaming the UpperCamelCase ones to lowerCamelCase: utmMetersString, latLonString, metersString, squareFeetString and the rest. The initializers stay exactly as they are, so no resource id, suffix, or the \u00b2 superscript changes. I'm leaving DDString, DMSString and MGRString alone for now. They start with acronyms, and lowercasing them (dDString? ddString?) is a separate decision that would make this change bigger. Turning all of these labels into const vals in caps instead isn't possible, because the values depend on the localized context.

The real risk is at the call sites. These are public properties of an object, so every reference to GlobalSettingsManager.MetersString, KilometersPerHourString, SquareMilesString and the others elsewhere in the project has to be updated at the same time, or the build breaks. Settings screens and unit pickers probably compare stored selections against these strings. I need to check whether any persisted preference stores the label text or refers to the property name. Only the property name changes, not the value, so stored values should still match. Java callers, if there are any, would use getters like getMetersString, and those keep the same name. Reflection or string-based lookups wouldn't be caught by the compiler, so they need a search.

Because this is purely a rename, a test only needs to confirm that the renamed labels return the same text as before. For example, metersString should still end in " (m)" and squareKilometersString should still contain "km²". Unit and format selection should still map to the same values. A successful full build is the main check that no references were missed.